The new-client screen's tests stop at local validation and permission messages. Nothing checks that choosing "Enviar" on a fully filled-in new client actually reaches the server. We want a test that fills in a legal-entity client with a picked city and payment condition, sends it, and confirms four things. The success message appears. The JSON reader screen opens with the client's label. The stored client is marked as sent. The server then returns the client with the right company name and city. Without this, a broken send path would go unnoticed.

The existing new-client tests run against a configuration pointing at a dead local address, so they can only check messages that come before any network call. The helpers in the shared test support can now start the configuration against a given URL through a `menu(url)` overload. They can also read back what the test server holds through `get(Servidor, caminho)`, which prefixes the datasnap REST base path. With these, I can drive the real send against the `Servidor` test server and verify the result on both sides. The occurrences test gains a similar send case, so the pattern is consistent.

The test grants "cadastrar" and "atualizar", since a missing permission already short-circuits with the seller-permission message. It seeds city 10 CAMPINAS/SP and condition 5 "30 DIAS". It then opens the form from menu position 0, 2 and marks it as juridica. It types the CNPJ, company name, state registration, address and neighbourhood. The city comes from the lookup screen: search "CAMP", tap row 0 and return the result to the form. The payment condition is picked the same way with "30". Going through the lookups rather than setting fields directly exercises the real result handoff that fills the city id.

After "Enviar", I assert the success message text. I also check that the next started activity is `TelaLeitorJson` with the CLIENTE extra "11222333000181 - NOVA COMERCIO LTDA", and that the locally read client has `getEnviadoServidor()` equal to "S". On the server side, I fetch getClienteId with the client key "1122233300018101". That key probably combines the CNPJ with a numeric suffix, which needs a look at how the app builds it. I check that the body contains the company name and CidadeId "10". The server is always stopped in a finally block.